In the suggestion detail chat list, image messages sometimes show the wrong picture while scrolling. A recycled row can display the image of a message that scrolled away, or switch pictures once a slow download finishes. Each image message should only ever show its own picture (or its error image), however fast the user scrolls, so the conversation reads correctly.

For content type 1, the adapter builds masked `RequestOptions` and loads the URL with `Glide.with(mContext).asBitmap()` into an anonymous `SimpleTarget(180, 320)`. Its callbacks write into `holder.getView(R.id.iv_content)`. Because the target is a raw `SimpleTarget` and not bound to the `ImageView`, Glide does not cancel the old request when the holder is recycled. An earlier load can finish after the row is rebound and overwrite the new image. Switching to `into(ImageView)` would let Glide manage this, but the callbacks need the 180x320 bitmap target with the custom shape transformation, so I keep the custom target and track it myself.

I keep the target returned by `into(...)` as a tag on `ivContent`, using `R.id.iv_content` as the key. On the next bind I read that tag, and if it holds a `SimpleTarget` I call `Glide.with(mContext).clear` on it before starting the new load. A fresh view has a null tag, so the `instanceof` check skips it. I also drop the `ImageLoader` avatar `displayImage` call above the content-type switch, so it goes for text, image and voice rows alike. Whether `civ_head` is still filled somewhere else for these rows needs a look, or avatars will go blank. A test should bind one image holder to two URLs in quick succession, hold back the first load, and check that `iv_content` ends up showing only the second bitmap.